Two display bugs show up in the message box list. As rows scroll, some separator lines vanish in the middle of the list, not just under the last row. Messages from the same calendar day in an earlier year show only a time, as if sent today. The list should show correct dividers and dates.

In bindView, the view holder is reused. When the cursor is at the last row, listdivider is set to GONE, but nothing sets it back for other rows. A recycled view that once held the last item keeps its hidden divider wherever it shows up later. Every branch that changes visibility on a recycled view also has to restore it, so I'll set the divider to VISIBLE when the row is not the last. That is simpler than inflating a new view or keying views by position. The result should hold for lists of any length. With a single row, that row is the last one and has no divider.

The "today" check compares DATE, MONTH and DAY_OF_YEAR but never YEAR. A message from the same day a year earlier passes the check and is shown in the time-only HH:mm:ss format when is24 is set. Adding a YEAR comparison fixes this. A test should check that a timestamp exactly one year back goes to the non-today format.